The table models expose an operation named moveRow that actually removes a range of rows. Its doc comment already says "Removes the rows from begin to end", but the name suggests reordering. That misleads anyone reading or calling it, for example when a full-width selection is cleared or every table is emptied. The operation should carry a name that says it deletes rows, with behaviour unchanged.

Today TableSorter.moveRow(start, end) takes the sorted view rows from start to end and maps them through rowIndexes to model indexes. It sorts those indexes in descending order so that deleting one row does not shift the ones still to go, then calls model.moveRow(row, row) on each valid index and logs a severe message for invalid ones. When sorting is off it just forwards to super. TableMap forwards moveRow to its model. It also names the parameters srcRow and destRow, which reinforces the wrong reading. AssortmentTableModel's moveRow just calls removeRows. So the whole chain is a delete, and only the name is wrong.

I am renaming the method to deleteRows throughout. That means the interface declaration and the TableMap override, which gets begin and end parameters. It also means TableMap.removeRows, TableSorter and its local counters (rowsToMove becomes rowsToRemove), the base model, and the callers: the code that clears all tables and fillSelection. In fillSelection the flag and comments should say "delete" as well. I considered deleting moveRow and routing callers to removeRows, but TableSorter needs an overridable hook under the final removeRows, so a renamed method fits better. The log message still says "removeRows", which is fine. A test should check that deleting a sorted range removes exactly the mapped model rows.